The date-picker callback in the game order screen implements an interface named `l1.g_2` through a method named `a`. Those names say nothing about what the callback does, and they don't line up with the picker library's real listener types. The listener should use the library's own time-select contract so it stays readable and links against the real API.

Today GameOrderDateSelectListener imports `l1.g_2` and overrides `a(Date, View)`, which forwards to GameOrderActivity.handleDateSelected with the activity first. That forwarding is fine. The problem is the contract. It is unclear what `g_2` stands for, and the Date-plus-View shape probably matches the time-select listener in com.bigkoo.pickerview. Sibling listeners are moving to that library's names in the same sweep: ExchangeRecordDateListener to OnTimeSelectListener, the option pickers to OnOptionsSelectListener, and the query click to CustomListener. So I'll implement com.bigkoo.pickerview.listener.OnTimeSelectListener and rename the override to onTimeSelect.

I keep the body and argument order exactly as they are. Renaming only the method while keeping `g_2` would leave the override pointing at the wrong type. I still need to check that GameOrderActivity passes this listener where the picker builder expects OnTimeSelectListener, and that nothing else in the project still refers to `l1.g_2`. A test should confirm that onTimeSelect forwards the same Date and View to handleDateSelected with the captured activity.